The sticky-header item decoration for the lab results list refers to things the project's build cannot resolve. It imports R$id rather than the SDK's R class, imports Intrinsics from a runtime package instead of the Kotlin runtime, and calls an unclear RecyclerView method R(...) to get a child's adapter position. The file should compile against the real SDK resources, the Kotlin stdlib and the public RecyclerView API, with the pinned header and push-up behaving as they do now.

Right now StickyHeaderDecoration reads a child's position with recyclerView.R(childAt) in two places. One is the first visible child, used to find the current header, returning early on -1. The other is the contact child, used to decide whether the pinned header gets pushed up. It also looks up the header text view through R$id.tvLabResultHeader and null-checks it with runtime.Intrinsics. None of these names is part of a public API I can rely on. The position lookup is the one that matters for behaviour, because the -1 early return and the push-up test both depend on an adapter position. getChildAdapterPosition returns exactly that, including -1 (NO_POSITION) for views with no adapter position. getChildLayoutPosition would be the other candidate, but the existing -1 check fits adapter semantics. The sibling divider decorations are getting the same change, so all of them stay consistent.

The resource access moves to R.id.tvLabResultHeader from the SDK's R class, and Intrinsics comes from kotlin.jvm.internal, matching BaseLabResultsAdapter and the other classes being updated. The message text in checkNotNullExpressionValue stays as it is. The header styling still runs only when config is non-null. Rendering is best checked with a scroll test: the header stays pinned and the next group's header pushes it up. The edge cases to cover are position 0, an empty list where childAt is null, and a child reporting -1.